The payment method checkout view imports UiLocalizator, ThemeColors, Analytics and PaymentEvents from scattered short-named packages. Those classes now live in shared modules with stable, descriptive package names. This view should reference them there so it keeps compiling and stays consistent with the rest of the codebase.

Right now this checkout view pulls UiLocalizator from et, ThemeColors from ls, Analytics from m6 and PaymentEvents from q6. Other files in the project are already being pointed at com.ixbevex.coreui.ui.UiLocalizator and com.ixbevex.analytics.Analytics, so these short packages are stale names for the same types. I'll switch this file to com.ixbevex.coreui.ui.UiLocalizator, app.resource.ThemeColors, com.ixbevex.analytics.Analytics and com.ixbevex.analytics.events.PaymentEvents. The other short imports here, such as ft, gl, jp, sk0 and yw, stay as they are for now.

I'm fixing the imports rather than adding typealiases in the old packages, because aliases would keep the scattered names alive. A few widget files alias app.ui.DateFormatter as UiLocalizator instead, and I should check whether any of those really need the shared localizer. There is no behaviour change here. The real check is that the module compiles and that the payment checkout analytics events still reach the same Analytics type.